The map-enabled fines plate and the payments plate in the mail list no longer line up with the plate base class and the data manager. Both still reach for per-account image-loader access the old way, and their presenter properties are not declared as overrides. Letters carrying payment meta should again show working plates: the map preview loads, and the plate pays and closes.

Right now FinesWithMapMailsListPlate declares `presenter` as a plain val built by createPresenter(). Its comment says basePresenter returns that same instance. loadMapImage gets the image loader from `CommonDataManager.from(context).accountAccess`, and with no value there it loads nothing and sets no click listener. PaymentsMailsListPlate does the same in loadImage. It also casts the message to a raw `MailItem`, which probably no longer compiles now that MailItem is generic. The base classes probably declare an abstract `presenter` now, so a plain val clashes with it. The data manager probably exposes `activeLogin`, which getImageLoader takes.

I'll mark both presenters `override` and keep createPresenter(). Renaming the property would break basePresenter's contract. I'll switch both lookups to `activeLogin` and keep the null-safe ?.apply / ?.let. That way a missing login still leaves the preview inert and onLoaded is never called. The payments cast becomes `MailItem<*>`. A Robolectric test should add an account, register a PresenterFactory in the Locator, and check that letters with payment meta get plates which pay and close.